The response body currently keeps its data in a `SourceBuffer` but exposes it through `source()` only as a plain `DataSource`. Callers who want buffered reading (peeking, reading lines, reading byte strings) must cast or wrap it. The body should give callers a buffered source directly, without extra wrapping.

Right now `ResponseBodyImpl` stores its content in a `SourceBuffer` field and takes one in its constructor, but the `source()` override widens that to `DataSource`. Any caller wanting buffered operations loses that type information at the API boundary. I mean to type the field, the constructor parameter and the return of `source()` as `BufferedSource`. Keeping the field as `SourceBuffer` and only narrowing the return type is an option, but it would tie the body to one concrete class. Constructors that get a different buffered source would then have to copy or adapt it. The interface type is the looser contract.

The narrower return type only compiles if `ResponseBodyBase.source()` is declared to return `BufferedSource` or a supertype of it, so the base class probably needs changing too. The class that builds a body from a `SourceBuffer` must also provide a `BufferedSource`. The NIO-backed source class is picking up okio imports (`Buffer`, `ByteString`, `Options`), probably so it can implement that interface, and I need to check it does. Every caller of `source()` and every place that constructs `ResponseBodyImpl` also needs a look. A test should check that `source()` returns the same instance passed to the constructor. It should also read through buffered methods, for example a line or a `ByteString`, and check that `contentType` and `contentLength` are unchanged.